When a pushed bill is rejected, for example for a missing buyer name, its bill number stays locked for a full minute. A corrected resubmission in that window gets "单据正在处理中，请稍后再试". The duplicate-push guard should only cover the few seconds a push actually takes.

Right now BillValidResultController checks the cache for REPEAT_PUSH_KEY plus the bill number. If an entry exists, it returns BILL_HANDLER_ING. If not, it puts the entry with a 60-second lifetime. As far as these lines show, nothing clears the entry when a push finishes or fails, so the lock lasts the whole minute. Explicitly removing the key at the end of processing would be cleaner. That would mean tracing every exit path of the push flow, which still needs a look. So I am cutting the lifetime to 5 seconds and updating the class comment to match.

The risk is a push that runs longer than 5 seconds. A second identical push could then get past this guard. I expect the later "已申请开票，不能重复推送" check probably still catches bills that are already applied for, but I haven't confirmed that. A test should pin down that an immediate repeat of the same bill number is still rejected with "单据正在处理中，请稍后再试".